Several test classes each carry their own private copies of the same helpers: binding a list row through its adapter, posting form fields to the stub backend, and typing in a login. The copies have drifted apart. The dashboard test's row lookup differs from the info test's, for example. These helpers should live in one shared place so every suite exercises the app the same way.

DashboardTest's `row` casts the RecyclerView's adapter and creates a view holder for each position. It always passes view type 0 rather than asking the adapter, binds it, and then picks the first row whose trimmed `Name` text matches. InfoTest does the same job but calls `getItemViewType(pos)`, and WalletTest has its own `post` helper. I am moving these helpers into `AppRun`, which already owns `launch` and `next`. `AppRun.row(rv, pos)` follows InfoTest's form, so the dashboard now also respects the adapter's real view type instead of hard-coding 0. That is correct if the market list ever mixes row types. The unchecked-cast suppression moves with it.

In DashboardTest I map each position through `AppRun.row` and keep the trimmed-name match. I still use `adapter!!.itemCount` from `rows(dashboard)` as the bound. The dashboard tests that look up a market row by name should keep passing unchanged. Those tests are what pins the behaviour, along with the InfoTest and WalletTest calls that now use the shared helpers.